On the list screens, a failed "load more" still advances the page counter, so the next pull-up skips a page. An invalid reply, such as after logging in on another device, leaves the refresh spinner and dialog running. On first launch with no cached city data, the area filter stays empty until the screen is reopened. All three should behave correctly the first time.

In PMGGTwoListActivity, onError only calls stopResh and shows a toast. The page counter was probably bumped before the request went out, so after a network error on a later page, pageNum stays ahead and the retry asks for the wrong page. I roll pageNum back in onError, but only when the requested page `num` is above 1, so a failed first load never drops below page 1. In onResponse, stopResh runs only inside the branch where rebacRequestJson returned non-null. When it returns null, nothing ends the refresh. I add an else branch that calls stopResh, and I update the nearby comment.

getLISTCITY caches the response when code is 200 but never fills the filter. Per its doc, it only caches the raw response when code is 200. Rather than asking the user to reopen the screen, I call initProviceCitys(response) right after caching and update the doc. Most of the other list activities have the same three gaps and get the same fixes; the rest have the first two. A test should check three things: a failed page-2 load followed by a retry requests page 2 again; a null reback stops refreshing; and a first fetch with an empty cache fills the area options.